The dashboard's callback names say the opposite of what they do. The "food selected" hook deletes the entry, "analyze foods" opens a delete-all confirmation, "meal deleted" starts adding a food, and "meal item changed" opens the meal breakdown. Anyone wiring or reading these handlers is misled. The names should match the actions, with no change in behaviour.

The DashboardListener interface in DashboardFoodAdapter declares onFoodSelected, onAnalyzeFoods, onMealDeleted and onMealItemChanged. In DashboardFoodListener, onFoodSelected calls foodDetailDao.deleteData and restarts NewMainActivity. onAnalyzeFoods inflates the delete_entry confirmation. onMealDeleted builds the "tag" extra (the date, "$", then the meal name) for the add flow. onMealItemChanged opens MealBreakUpActivity. The click listener classes carry the same misleading names: FoodTitleClickListener sits on addButton, FoodCardClickListener on analyzeButton, and FoodDetailSelectClickListener on the delete button. I rename each interface method and each listener class after what it actually does. I leave bodies, signatures and argument order alone, so this stays a rename and not a rewire.

Every implementer and caller has to move together, or the build breaks. That covers the Kotlin listener, MoreMenuClickListener's goal branch, FoodItemClickHandler, FoodListRecyclerViewAdapter and the binding in onBindViewHolder. I keep createMealButton's FoodDetailClickListener and onMealUpdated as they are. A test should check that each button still fires its original action. Add should produce the same "tag" extra, including "null" when the meal name is null. Analyze should open MealBreakUpActivity, and delete should remove the entry.